The countdown code for limited red packets in MessageCustomHolder uses the opaque names `l` and `l1` for the current time and the time remaining. That makes the seconds-versus-milliseconds arithmetic hard to follow. Give them names that state what they hold and their units, with no change in behaviour.

In the 1v1 gift branch, a non-null `openTime` is an epoch timestamp in seconds. The code divides `System.currentTimeMillis()` by 1000 into `l`. If `l` is below the parsed `openTime`, it computes `l1` as the difference, posts `SendLimitRedPacket`, logs the value and hands `l1*1000` to `tvLimitTime.setCountDownTimes`. With names like these it is easy to misread which side of the `<` is "now", and whether the multiply by 1000 is right. I'll rename them to `nowSeconds` and `secondsLeft`. That names the unit without touching the logic. Converting everything to milliseconds would change more lines and risk altering behaviour.

The same pattern lives in CustomRedPackerMessageHolder, so I'll give it the same names there and update the comment above it, which refers to `l1`. That keeps the two holders consistent. The log text, the event post and the strict comparison stay exactly as they are. Since this is a pure rename, the check is only that the code compiles and that the countdown still gets `(openTime − now) * 1000` milliseconds.